The address editing screen no longer agrees with the shared dialog classes it uses. It calls methods on the area picker and the address-parser dialog under names the dialogs do not provide, such as setProvinceList, setCityList, setAreaList, setSelectedIds, setOnFillListener and showDialog, so the screen does not build. Sibling screens that use the same dialogs have the same mismatch. The screen should call the dialogs' current method names. Choosing a province, city and county, pre-selecting saved ids, and filling the form from a parsed address should all keep working exactly as before.

The edit-address activity talks to two dialogs. It builds a ParserAddressDialog in showParserDialog, attaches applyParsedAddress as the fill callback, sets the parsed address and shows it. It also keeps an AreaListDialog inside an AutoActivityClearedValue. Region responses feed that dialog one level at a time. The province level creates it through showAreaDialog or refreshes its province list. The city and county levels push their lists into it. After each successful response the handler re-syncs the selected provinceId, cityId and areaId. The click handler that opens the picker does the same re-sync before calling show.

The problem is that every one of these calls uses a name the dialog classes do not offer. The activity calls setOnFillListener and showDialog on the parser dialog. It calls setProvinceList, setCityList, setAreaList and setSelectedIds on the area dialog. The dialogs expose setCallback, show, setProvinces, setCities, setCounties and setSelection, and I will confirm each of these against its class before relying on it. The third level is called "county" on the dialog, so what this activity calls areaList has to go through setCounties. The activity's own field and variable names can stay as they are.

I want the activity to follow the dialogs' names. The other option is to give the dialogs forwarding methods under the old names, the way InvitorDialog now forwards calls. That is reasonable for a dialog with few callers. Here, though, several screens use AreaListDialog and they spell the same operation differently: setSelectedIds in two places, updateSelection in a third. Supporting all of those spellings would leave the dialog with a pile of aliases. So I will keep this a pure rename with the same arguments and the same call order. The null checks, the pendingAreaOpen handling and the point where the province branch creates the dialog stay exactly as they are. ChangeAddressActivity, ProductDetailActivity and ActConfirmOrderActivity need the same alignment, and any further callers of these dialogs still need a search.

The main check is that the project builds with no leftover old names. Beyond that, a test should open the area picker with saved ids and confirm the province, city and county are pre-selected. It should also load the city and county levels after a province and confirm their lists appear. Finally, it should trigger the parser dialog's fill action and confirm applyParsedAddress updates the form. Each of these should behave the same as before the rename.